The test javadocs in FilmDetailTest begin with "Job 11:", a label from an internal work plan. It tells a reader nothing about the behaviour under test and goes stale once that plan no longer matters. Each comment should describe only what its test checks, so the tests read on their own without outside context.

Four tests in FilmDetailTest (removeVideo, editTitleAndPermission, editCover and deleteFilm) each have a one-line javadoc that starts with "Job 11:" and then describes the scenario. Examples are 更多 → 删除片单 deleting the film on the server, or the cover being cropped, uploaded and saved. The prefix points at planning bookkeeping, not at the code. Anyone who does not know that plan gains nothing from it. I drop the prefix and keep the description. Where the text then starts with a plain word, I capitalise it ("The film's videos…", "The cover: …"). Where it starts with a Chinese UI label, I leave it as is.

I am not rewording or expanding the descriptions. They already say what each test checks, and touching them risks drifting from what the assertions do. No test logic or assertions change, so there is nothing new for a test to pin down. The existing tests should behave exactly as before. Other test classes that extend MineJobsHost probably carry the same kind of prefix. They still need a look so the cleanup is consistent across the suite, and that is likely where the other changed files come in.